In the GlobalLog class, the method that finds or creates the daily log file keeps that file in a local variable called `file1`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

The method formats today's date as yyyy-MM-dd and builds a File from CommonConfiguration.LOG_SAVE_PATH plus that date plus ".txt". If isLogExist reports that the file is missing, it calls createNewFile and prints the stack trace of any IOException. Then it returns the file. All of this is fine. The only problem is the name `file1`, which hints that a second file exists somewhere and hides that this is the day's log file. I'll rename it to `logFile`.

The variable is local, so the rename can't reach other classes or any callers, and the method's signature and return value stay the same. I'll still change every use inside the method: the isLogExist check, the createNewFile call and the return. I won't touch the date format, the path concatenation or the exception handling, since cleaning those up is separate work. No new test is needed, because behaviour doesn't change. Any existing check that the method returns a dated .txt file under the configured path should still pass.